Wallet tests need a way to follow an in-app link from a view that has no label to match. One example is the host list's wallet balance layout, which shows only an amount. Today the wallet link-following helper in tests demands a word, so those wallet entry points cannot be covered the same way as labelled buttons.

Right now `WalletScreens.linkTo` takes a `HomeActivity`, a `View` and a required `word`. It taps the view through `ScreenViews.tap(view, word)` and hands the next started activity's intent to the home screen's `onNewIntent`. Then it idles until the nav host shows the expected fragment type. New tests want to use it for the host list's `walletLayout`, whose only text is a cash amount that is not known ahead of time. Passing some made-up word would make the text check fail or be meaningless.

I'll make `word` a nullable parameter that defaults to null, and pass it straight to `ScreenViews.tap`. That probably already accepts an optional word, and this needs a look. Existing callers that pass labels keep checking them. I won't add a second overload, since one signature keeps it simple. Tests should pin down that tapping the unlabeled balance reaches `nav_wallet`, and that the labelled sheet and game-page links still check their words.